The terms item still types its dismiss action as `ProducerFunction0<Unit>`. Callers working with the project's `Producer` interface cannot hand it a dismiss action directly. The terms item should accept and expose `Producer<Unit>`, the same shape as its callers, with the no-op default still available.

Right now `EpTermsItem` stores a public `dismiss` field typed `ProducerFunction0<Unit>`. Its shared `NoOpDismiss` singleton implements that same interface. So does the one-argument constructor, and the raw-typed two-argument constructor, whose bit 0 of the mask picks the no-op. The rest of the code is probably moving to `Producer`, so this class has to follow. Otherwise every construction site needs an adapter. I am retyping the field, the `NoOpDismiss` supertype and both constructor parameters in one go. A second overload or a wrapper around `ProducerFunction0` would leave two types for the same idea, and the mask constructor is already ambiguous enough.

The no-arg constructor keeps delegating to `NoOpDismiss.INSTANCE`. `NoOpDismiss` still extends `LambdaBase`, so I need to confirm that `LambdaBase` fits with `Producer`. Any code reading `dismiss` or passing a `ProducerFunction0` needs a look and an update. A test should check that the no-arg form yields the `NoOpDismiss.INSTANCE` singleton, and that a `Producer` passed in is the one stored.